Exchange rates can now be requested from the reader interface with a calendar-day date, the kind the online Kursliste uses, as well as with an ordinary date. The local database reader must answer these requests too, returning the same rate for the same day, so callers can work without knowing which reader the session holds.

The local database reader, KlKurslistenReader, already implements getExchangeRateBy and getExchangeRateValueBy for a DateValue, querying through its entity manager. The interface is gaining overloads that take a DateCalendar. AbstractKurslistenReader bridges the other way: its DateValue methods forward to the DateCalendar ones, which suits the online reader. The local reader overrides the DateValue versions, so it still has to supply the DateCalendar methods itself. Reimplementing the query would duplicate it, so I forward to the existing DateValue methods instead.

The catch is overload resolution. DateCalendar extends DateValue, so passing the argument unchanged would pick the DateCalendar overload again and recurse until the stack overflows. An explicit upcast to DateValue selects the existing implementation. A null date passes through unchanged and behaves exactly as the DateValue path does today.

A test should check that a DateCalendar and a DateValue for the same day return the same rate and value from the local reader, and that the call returns normally rather than looping.